In BillPaymentFragment3, the credit-success and alert dialogs crash with an array index error when the server response has no separator to split on. The dialog should still appear and show the whole response text, colons removed, rather than bringing down the bill payment screen.

When the success-credit dialog and the alert dialog are built, their message comes from parts[1].replace(":", ""). Here parts is an array split out of the server text: response in the credit path, result in the alert path. The split itself happens outside the lines I'm changing, so I'll confirm the delimiter there. When the text has no delimiter, parts holds a single element, and indexing parts[1] throws ArrayIndexOutOfBoundsException. That takes down the fragment right at the point where the user should be seeing feedback about the payment.

My fix is to check parts.length > 1 and, if that fails, fall back to the full string the array was split from. Colon stripping runs the same way on either branch. I considered adding a separate branch with a fixed generic message, but that would discard what the server actually said. Tests should feed in a delimited response, where the second segment must appear with its colons removed, and an undelimited one, where the whole text must appear with its colons removed.